The buy order content no longer builds against the reworked amount state. That state now exposes its values as Kotlin properties with new names, not as getter-style calls. The buy screen still needs the same behaviour. The seek bar and price field follow the entered amount. The bar's maximum and the available-balance text follow the balance, and a null balance changes neither. The shares text follows its source. The sell side and other presenters are moving to the same style.

BuyOrderContentDecorator observes three sources through call-style accessors: amount(), availableBalance() and numberOfShares(). In the reworked state these are properties, and they cover the same data under new names. The entered amount now comes from availableBalance, the balance from balance, and the figure for the shares text from totalCost. The mapping is not one-to-one by name, so I have to follow meaning and not spelling. Moving the old availableBalance() reader onto the new availableBalance would wire the balance text to the wrong value. The new sell decorator reads totalCost, totalValue and availableBalance from the same state type, but it feeds the amount bar and field from totalCost and the shares text from availableBalance, so it does not support this mapping by role. I still need to check that this decorator's accessor type actually has those members.

The observer bodies stay as they are. A null amount still gives progress 0. The progress is still the amount times 100, minus 100. A null balance still leaves the bar maximum and the balance text alone. I use Kotlin's toInt() in place of intValue(), to match the sell decorator's style. For BigDecimal this gives the same truncating conversion. TeamSharePresenter and SplitDetailsDecorator move to nullable observers and property access in the same way. A test should set each source and check its view: the bar progress and field for the amount, the bar maximum and balance text for the balance, the shares text for its source, and progress 0 for a null amount.